Each call to getApiInterface builds a brand-new HTTP client with its own thread pool and connection pool. Services created this way share nothing, so they waste threads and cannot reuse connections. All services should share one underlying client's threads and connections, whether or not they carry authorization.

Right now getApiInterface starts from a fresh OkHttpClient.Builder every time. When authorization is non-null, it adds an interceptor that sets the Authorization header, then builds. Every build gets its own dispatcher and connection pool, so each ApiInterface carries its own threads and sockets. I think the login path without authorization works the same way and needs the same look. I keep one static OkHttpClient and derive from it with newBuilder(). The derived clients then share the dispatcher and connection pool, while each can still add its own interceptor. I can't reuse the single client directly, because the header differs per caller.

One thing to watch is that newBuilder copies the base client's interceptor list. The base client has none, so interceptors don't pile up across calls. A test should build two interfaces, one with authorization and one without. It should check that the header appears only on the authorized one and that both use the same connection pool and dispatcher.